The candle chart component draws some candles in the wrong place. When the high and low prices are equal, the flat horizontal line does not appear at the middle of the candle. The base line ignores the top offset it starts from. With left padding set, the candle is shifted as if the padding were not there. Live close-price updates can also move the close outside the high/low range. Candles should render in the correct position in all these cases.

Several separate positioning mistakes come from the same habit: coordinates get assigned absolutely where they should build on an offset. In the equal high/low branch, finalEndY is set to 0f. That drops the line end to the top of the view instead of drawing a flat line. The fix is to move finalStartY down by h / 2 and set finalEndY equal to it, so the line sits at mid-height. For the base line, the non-default branch overwrites startY with (highestPrice - basePrice) * vertUnit. Any earlier offset on startY (probably the top padding) is lost. Adding to startY instead keeps the offset. Horizontally, finalStartX is centred within w but never adds paddingLeft. It should start at paddingLeft plus the centring term, and finalEndX follows from it unchanged.

setClosePriceD updates closePrice but leaves highPrice and lowPrice alone. A live tick above the high or below the low therefore yields a candle whose body pokes past its wick. I widen highPrice or lowPrice whenever the new close exceeds them. This happens before the existing highest/lowest symmetry check, so that check sees the widened range and rescales as needed. Tests should cover five things: a candle with equal high and low, which should give a horizontal line at h / 2 plus the start offset; a close above the high and a close below the low, each of which should expand the range; the base line position when top padding is present; and the candle x-range when paddingLeft is non-zero.